The SMS-code countdown in the phone verification screen is built on an unclearly named `f_2` import with single-letter operator calls (`i`, `u`, `k`, `g`, `e`, `q`, `Schedulers.b()`). Nobody can tell what it does without digging in. It should read as ordinary RxJava, with the same 60-second label countdown and button disable and re-enable, so the code can be maintained alongside the other screens that share this pattern.

Right now `onSuccess` of the send-code request builds the countdown from `f_2.i(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. It then calls `u(Schedulers.b())` and `k(AndroidSchedulers.mainThread())`. Next comes `g`, which disables `rtvCode` and writes the count-down text plus `60 - it`. After that, `e` re-enables the button and restores `text_get_code`. Finally `q()` returns the disposable. Judging by the arguments and the comments, this is `Flowable.intervalRange`, then `subscribeOn(Schedulers.io())`, `observeOn` main, `doOnNext`, `doOnComplete`, and `subscribe()`. I'll write it that way and import `io.reactivex.Flowable` in place of `l.i.f_2`. Using the named API doesn't change the behaviour. It also keeps this screen in step with BindPhoneActivity and RegisterFragment, which use the same countdown. I'd rather not add a shared helper here, because each call site touches its own view.

The bounds have to stay exact. The range is 61 values starting at 0 with no initial delay and one-second steps. So the label reads 60 first and 0 last, and only completion re-enables the button. The disposable still goes into `activity.disposable`, so cancelling it still works as it does now. A test should check that the first and last labels read 60 and 0, that the button is disabled during the countdown, and that it is enabled again with the get-code text once the countdown completes.